The compose UI code still declares several layout and runtime types under short, opaque names: bm0, v61, ua3, nm, k71, w92 and v92. Examples are the node factory, the composer's empty-slot marker, the box policy helper, the weight modifier and the row policy. Anyone reading the edit dialog, the MCP server item, the shared components or the screen content has to guess what each variable holds. I want these declarations to carry descriptive type names across the files, consistently, so the UI code reads clearly. Runtime behaviour must not change.

In EditDialogContent.f the switch branches declare locals through types whose names say nothing. The node factory is typed bm0 and read from v61.V. The empty-slot marker n10.a is typed ua3. The box measure policy comes from nm.c, although its local is already typed BoxLayoutPolicy. The weight modifier on the text field is built with new k71(1.0F, false). The button row policy is a w92 obtained from v92.a. The variable names (nodeFactory, empty, rowPolicy) and a comment about the button row already show what these are. The gap is only in the type names, which make the code hard to follow and inconsistent with the descriptive names already in use, such as BoxLayoutPolicy and PointerInputEventHandler.

I am renaming at the type level rather than only adding comments or variable names, because the same types recur in McpServerItem, Components and ScreenContent. A type-level rename fixes every use at once. The new names are NodeConstructorFunction and UiNodeConstructor for the factory and its holder, ComposerEmpty for the empty marker, BoxComposables for the box helper, LayoutWeightElement for the weight modifier, and RowLayoutPolicy with RowMeasurePolicies for row measurement. In the other files I rename d62 to RecomposeScopeImpl and lw1 to MutableIntState as part of the same pass. Only declarations and references change. Member names such as V, a and c, the call arguments (1.0F, false), the composer flags and the control flow stay identical, so behaviour cannot drift.

The risk is compilation rather than semantics. Every reference to the old types has to move together, including casts, field types, constructor parameters like ScreenContent's state, and static calls in files I am not editing by hand. Those files probably reference these types too and still need a look. A leftover reference to v61 or k71 should fail the build, so compiling the whole project is the main check. Beyond that, existing UI tests for the edit dialog's layout and dismiss handling should pass unchanged. It would also help to pin down that the weight modifier keeps its fill flag, false here and true in the trust row.